In the volume current controller widget, the setters for the override and locked status indicators use parameter names ("insideStatus", "outsideStatus") that have nothing to do with what they set. This misleads anyone reading or calling them. The parameters should be named after the status each setter controls.

Right now setOverrideStatus takes a boolean named insideStatus, and setLockedStatus takes one named outsideStatus. Each just passes its value to setBoolean on the overrideStatus or lockedStatus property with a null context. The behaviour is right, but the names are unclear. They don't match the properties or the doc comments, which talk about the override and lock status in the IO Status corner. They probably make a reader think about inside or outside temperature, which this widget isn't about. I'll rename them to newOverrideStatus and newLockedStatus, which say what the value is without repeating the property name and shadowing it.

This rename stays inside the method signatures, and Java callers pass arguments by position, so no call sites need to change. The setter bodies keep writing to the same properties with the same flags and null context. No tests need to change, because behaviour is identical. A simple test that sets each status and reads it back would serve as a basic check.